When adding or rescanning a DNS server goes wrong, operators get no useful signal. If addDNSServer hits an exception, it logs it and returns null, so the caller reports success. When a scan fails, the server row is marked DNS_SCAN_FAILED but its remark shows the success message. When a rescan throws, the row stays "scan in progress" for good, and deleteDNSServer then refuses to remove the server. A failure should always reach the caller, a failed row should carry the real error in its remarks, and a scan that throws should end as failed.

Today addDNSServer catches every exception, logs it at INFO and returns errorString, which is still null at that point. One example is a non-numeric dnsServerType that makes Integer.parseInt throw after the IP rows are already queued. The caller cannot tell this apart from success. When scanAndAddDNSServer does return an error, the method calls updateStatus with DNS_SCAN_FAILED and an empty remark. updateStatus replaces any remark that fails isNotNull with the success message, whatever the status, so the row reads as failed with a success remark.

The scan method has its own problem. It sets DNS_SCAN_IN_PROGRESS first, and its catch block only logs. Any exception after that leaves the row in progress. deleteDNSServer refuses to delete a server in that state, so the row cannot be removed from the UI.

My fix stays inside the catch blocks and the single updateStatus call. In addDNSServer, the catch sets errorString to the exception's text so the caller gets something to show. The failed-scan branch passes the scan error itself as the remark instead of "". I could special-case empty remarks inside updateStatus, but that would change behaviour for every other caller that relies on the success-message fallback. Passing the real text is narrower. In the scan method's catch, I set errorString to the localized errorcode.UNABLE_TO_SCAN_DNS_SERVER message and call updateStatus with DNS_SCAN_FAILED. Raw exception text there would be a poor remark for users, and the caller of a background scan gets nothing else. Marking the row finished instead would hide the failure. The addDNSServer catch still does not touch the row, because the row may not exist yet. The comments on both methods and the note in updateStatus about "" need updating to match.

Other parts of the project appear to change alongside this: the Microsoft implementation returns localized errors where it used to return null, so more failures probably flow into these paths. Tests should cover two things. First, a scan that throws, for instance after the stored DNSServerType_Int is forced to an unsupported value, ends with ScanStatus DNS_SCAN_FAILED and the localized scan-failure remark. Second, a failed operation leaves DNS_SCAN_FAILED with its own error text as the remark, not the success message.